MainActivity builds three Flutter platform channels ("ch.ixmera.members/altdaten", "/kontakte", "/update") with a class called lx1. The name says nothing about what it does, so anyone reading the wiring has to look it up. The channel class should carry a readable name, and the channels must behave exactly as they do now.

In configureFlutterEngine the activity takes the binary messenger from flutterEngine.c.h0, casts it to g41, and passes it with a channel name to lx1. On the result it calls b to attach a handler: AltdatenUebernahme, the KontakteKanal stored in the kontakte field, and AppUpdateKanal. The update channel is also kept in a local so AppUpdateKanal can receive it. lx1 behaves like a method channel, but its name hides that. I am renaming the class to Channel in its own declaring file. Here that means swapping the import and the three constructor calls. The channel names, the g41 casts, the b calls and the order of setup stay the same. I am leaving the other short names, g41, b, h0 and uh, alone so the change stays small and easy to review.

Other files that still refer to lx1 probably need the same update. AppUpdateKanal takes the channel as a constructor parameter, so its declared type needs a look. A compile of the whole project will find any reference I miss. There is no behaviour to test beyond that. At most, a smoke check should confirm that all three channel names still reach their handlers.